The quadarex DI factories, TenantProviderFactory among them, still build against the in-house inject package: Factories, Factory and Provider. They should sit on Dagger's runtime types instead, so the generated-style factories match the rest of the Dagger graph. Null checks and behaviour must stay exactly as they are.

TenantProviderFactory implements Factory<TokenProvider> from the inject package. Its static provideTenant calls module.create(tenants) and passes the result through Factories.checkNonNull, which rejects a null TokenProvider. The sibling factories in quadarex.di (ApprovalRepositoryFactory, QuadaRexViewModelFactory, the middleware factories and so on) follow the same pattern, so they all have to move together. If only some move, the package mixes two Factory and Provider types.

The change is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to replace checkNonNull with Preconditions.checkNotNull. I am deliberately not keeping a thin Factories shim, because these classes are meant to look like standard Dagger factories. The null check has to keep failing fast on a null from module.create. I still need to check how other files reference the inject types and whether the build already depends on the Dagger runtime. A test should confirm that provideTenant returns the module's instance unchanged and throws when the module returns null.